This playlist manager service no longer matches the shared playlist, loader, expander, audio service and local broadcast APIs that its sibling managers use. Some calls have unclear names, such as the broadcast manager's `a(...)`. Some read fields that no longer exist on the loader, the playlist or the expander. It also decides success and cancellation from a loader "busy" flag, so it can read a failed load as usable and miss a real cancel. Please bring it in line with the current APIs and the sibling managers, so it builds, its broadcasts reach receivers, and load outcomes are judged correctly.

In `loadPlaylist` the service takes `now`, calls `playlistStore.load(this, filename)`, and then goes on only when `isBusy() == false` and the loader is not cancelled. It measures age from `lastModified`. On the fresh path it hands the playlist to `AudioService.setPlaylist`. Every broadcast goes out through `broadcastManager.a(...)`. The expand path builds a `PlaylistExpander` from `playlist.name` and `playlist.owner`, calls `addTracks(...)`, and gives the unexpanded playlist to `AudioService.replacePlaylist`. None of these names match what the sibling managers call on the same types. The others now use `hasFailed`, `timestamp`, `getPlaylist`, `onPlaylistLoaded` and `sendBroadcast`, so this file is the one left behind.

The deeper problem is the meaning of the checks, not just their names. After `load` returns, "not busy" says nothing about whether the read worked, so a failed load could pass through to the age check. The guard I want is "has not failed and is not cancelled". The same mix-up appears in `onHandleIntent`. There a loader that is still busy after `load` is counted as cancelled, but the real question is whether it was cancelled, so I use `isCancelled()` and reword the comment to match. The sibling manager in the 113995 file makes the same swap in both places, which tells me this is the intended reading and not just a rename. I leave the age rule as it is. A non-positive `maxAgeMilliSecs` disables the check, and a negative age or one above the limit is STALE, so the 25-hour example against a one-day limit still holds.

In `onDestroy` the loader condition becomes `isPending() || isRunning()` in place of `isLoading() || isSaving()`, as in the 72204 file. It stays behind the `status != SAVING` guard, so a save in progress is still left to finish. The expander check changes meaning: it was `isExpanding() || isFinished()` and becomes `isRunning() || isPending()`. A finished expander is no longer cancelled on destroy, which makes more sense than cancelling work that has already completed. A pending one now is cancelled, which it was not before.

I could add thin wrappers on the loader or the audio service under the old names instead of touching call sites. That would keep the loose `isBusy` semantics alive and leave this file different from its siblings, so I change the callers directly. The expander setup follows the same approach: `title` in place of `name`, `expand(...)` in place of `addTracks(...)`, and an `ownerClassName` field in place of `owner`. I am setting `ownerClassName` from `playlist.id` because no owner value is left on the playlist. Whether the expander expects an id or a class name there still needs a look.

The audio service hooks become `onPlaylistLoaded` on the fresh path and `onPlaylistExpanded` after expansion. The order stays as it is. The service is notified before the caller checks for cancellation. The expanded path still passes the pre-expansion `playlist` while `currentPlaylist` takes `expandedPlaylist`. I keep that split because the comments describe it, although I should confirm that `onPlaylistExpanded` is meant to take the source playlist.

A test should fix the load outcomes. A failed load must produce no playlist and no FRESH status. A cancel during load must produce CANCELLED_LOADING and the error broadcast. A successful read inside the age limit must be FRESH and reach the audio service once. An age past the limit, or a negative age, must be STALE. Another test should cover `onDestroy` with a finished expander, which must not be cancelled, and a pending one, which must be. A last check should confirm that the saved, loaded, error and expanded broadcasts actually arrive through `sendBroadcast`.